The view binding for the printer local file manager list item does not build from source. It refers to the layout and view IDs through names that the compiler probably cannot resolve in the ac.cloud.workbench.control module. The binding should compile against the module's normal generated resources and keep working exactly as it does now: inflating the item layout and finding its delete icon, name, size and time views.

ItemPrinterLocalFileManagerBinding imports ac.cloud.workbench.control.R$id and R$layout as if they were top-level classes. It inflates R$layout.item_printer_local_file_manager and looks up R$id.iv_delete, tv_file_name, tv_size and tv_time in bind(). In Java source, the resource holders are nested classes of R, so they are written R.id and R.layout. A dollar-sign name only resolves if a top-level class with that exact name exists, and the module probably has none, so the imports and every reference fail. The fix is to import ac.cloud.workbench.control.R and qualify the references as R.layout and R.id. I prefer this over adding separate imports of the nested classes, because it keeps the R prefix the project's other code probably uses. Nothing else in the class changes: the inflate-then-addView flow, the missingId labelled block, and the order of the lookups all stay as they are.

The same pattern appears in other binding classes in this module, such as ItemPrinterLocalVideoManagerBinding and PopupStartDownloadFileBinding, and in other modules, such as the message and onlineSlice bindings. Each one needs the same edit against its own package's R. I still need to check for any remaining R$ references elsewhere. A check should show that the module compiles, that inflate() returns a binding with all four views non-null, and that when a view is missing, bind() still reports the first absent id in lookup order.